Several locals and a parameter in the BLE mirror utilities carry numbered or misleading names that say nothing about what they hold. There is `bytes2` for the raw scan record, `buffer2` through `buffer5` for bytes that are all read from index 0 or 1 of a characteristic value, and a `status` parameter that is really a message type. Anyone reading the parsing code has to trace each one back to see what it is. Please rename these so each name matches what it holds. Behavior must stay exactly the same.

The parsing helpers in this object read BLE characteristic values and scan records. The logic is sound, but the names hide what the code does. In the compass display-state handler, `buffer2` and `buffer3` hold `value[0]` and `value[1]`. In the heading handler, `buffer4` holds `value[0]`, and in the zone handler `buffer5` does too. The numbers look like byte offsets but are not. A reader who sees `buffer4 and 255` might think the fourth byte is being masked, when it is the first. That mismatch is the real problem, more than the bare numbering.

My fix is to name each buffer after the index it reads. The display-state handler gets `buffer0` and `buffer1`, and the heading and zone handlers each use `buffer0`. Each lives in its own function, so reusing `buffer0` causes no clash. A more meaningful name like `headingByte` is also an option. But the index-based name maps directly onto the `value[n]` reads and onto the bit tests that follow, which is what a reader checking against a protocol spec needs.

In the scan-record check, `bytes2` sits next to `bytes`, which is the service data. The `2` suggests a second copy of the same thing, when it is really `scanRecord.bytes`, the whole raw advertisement. I am naming it `rawBytes`. The nearby comment already speaks of "the raw record", so the name and comment will agree. The size guard (`> 27`) and the top-bit test on index 27 stay as they are.

In `buildChannelCommand`, the `MessageType` parameter is called `status`. That collides in meaning with the state fields elsewhere. I am renaming it to `messageType` everywhere it appears: the GET/SET `or` expressions and the `when` subject. This is a public function, so I will look for callers that pass the argument by name (`status = ...`). Any such call would stop compiling and must be updated. Positional callers are unaffected. Nearby files have similar tidy-ups going on, such as the `androidId` and `eventBus` renames, so the same approach fits here.

No behavior should change. What a test should pin down is byte-for-byte equality. The display-state parsing should give ON or OFF and YES or NO from bit 0 of bytes 0 and 1. Heading and zone should mask a signed byte such as 0xF0 to 240. The scan check should still return true when byte 27 of a long enough raw record has its top bit set. `buildChannelCommand` should produce the same arrays for GET and SET, for example channel actuate with the channel byte and a trailing zero.